A live stream can feature only one product at a time today. When the anchor taps 讲解 on a second goods row, it replaces the first instead of joining it, and stopping a product clears the anchor's whole explanation state. Anchors want to explain several products at once. Each row's button should show 讲解中 on its own. Tapping 讲解中 should stop only that product, and the others keep their state. Audiences should still see which products are being explained. This matters because anchors often show related items side by side during a stream.

Right now the test-side live model holds one featured product as two scalar fields, `activeCommodityId` and `activeSkuId`. The anchor test checks that explaining the first row sets `activeCommodityId` to that commodity. It then checks that tapping 讲解中 resets it to 0. The audience test seeds a featured product by assigning both fields directly. With only one slot, a second explain can only overwrite the first. "Stop" can only mean clearing everything. That is why featuring several products at once can't work.

I'm replacing the single slot with a set of explained (commodity, sku) pairs on the live model. Callers get two operations. `toggleExplained(commodityId, skuId)` flips one pair. `explains(commodityId, skuId)` answers whether a pair is featured. The key needs to be the pair, not just the commodity id, because two rows can probably share a commodity and differ by sku. That is why the test parses each bean's `skuId` string into an int before asking. Another option would be a list of commodity ids alongside one sku. It would break as soon as two skus of the same goods are both explained. Toggling matches the button behaviour exactly: 讲解 adds and 讲解中 removes.

Other parts have to change with this. The server endpoint that marks or unmarks a product must act on just that pair. The anchor's goods adapter should probably render each row's label from that row's own state rather than comparing against one active id. The audience side, which reads the featured product, needs checking too, so that it still finds the explained goods through the new query. Any other code that reads or writes `activeCommodityId`/`activeSkuId` needs a look and a move to the new API.

The test should pin down independence. Explain row 0 and wait for its label. Explain row 1 and wait for its label, then confirm row 0 still reads 讲解中 and the model reports both pairs. Stop row 0 alone and confirm row 0 returns to 讲解 while row 1 stays 讲解中, and the model drops only the first pair. The repeated `getViewByPosition(...).getText()` chains are getting noisy, so a small `button(rows, position)` helper keeps the assertions readable. The audience test should seed its featured product through `toggleExplained` rather than assigning fields.